Every test that drives a program to completion repeats the same start, wait up to 60 seconds, and exit-code check, each with slightly different failure messages. The config dialog test should share one behaviour: a timed-out run is killed at once, and its failure says which program hung.

The config dialog test's helper builds the arguments "config", "--" and the steps. It starts ScreenDriver with the log, adds the process to `started`, asserts that `waitFor(60, TimeUnit.SECONDS)` succeeded with the raw log as the message, and then asserts an exit value of 0. A hung driver only dies in the @After cleanup. MessageScreenTest, UpgradeTest and ClientUpgradeTest repeat the same pattern.

I'll give TestLayout one `run` method that starts the program, waits the same 60 seconds, calls destroyForcibly at once on timeout, asserts with the program name in the message, checks for exit 0, and returns the log. This helper then makes one call to `l.run("ScreenDriver", log, args)`. Because `run` kills on timeout, the process no longer needs to go into `started`. The TimeUnit import goes. The assertTrue and assertEquals imports probably stay for the test bodies, which still needs a check. A test should show that a driver step that fails to finish or exits non-zero still fails the test, with the log in the message.